The presenters, including the TongLian bind-card presenter, type their event bus parameter as `org.greenrobot.eventbus.c_2`, whose name is unclear. Callers use the greenrobot `EventBus` API, such as `getDefault()` and `post()`. The parameter should be typed as the real EventBus class so wiring and posting are consistent and readable across the app.

Right now TongLianBindCardPresenter imports `org.greenrobot.eventbus.c_2` and takes a `c_2 eventBus` in its constructor. The constructor only stores the activity in `view` and never keeps the DaoSession or the bus, so the parameter type matters only for what callers can pass in. Other screens are moving to `EventBus.getDefault()` and `eventBus.post(...)`, and the neighbouring presenters' constructors are switching to `EventBus`. If this one stays on `c_2`, it probably won't accept the instance its activity now passes.

The fix is to change the import and the parameter type to `org.greenrobot.eventbus.EventBus`. The constructor body stays as it is. I'm not going to start storing daoSession or eventBus here, because that would change behaviour beyond this rename. I still need to check that CashTongLianBindCardActivity builds the presenter with an `EventBus` instance, and that no other code still refers to `c_2`. The main check is that the project compiles. A simple test should construct the presenter with `EventBus.getDefault()` and assert that `view` is the activity it was given.